The comments in the asset-type list adapter, and in its sibling adapters, are written in Portuguese. Contributors who don't read Portuguese can't follow them. Rewrite the class description and the filter comment in English, keeping the same meaning and without changing any behavior.

TipoAtivoAdapter has a class Javadoc in Portuguese. It says the adapter lists registered asset types as name-without-number → type, filtered by the search field. It also says listaOriginal is the filter's source and items is what gets shown. Inside performFiltering there is a Portuguese comment: the query is matched against the start of the name or the type, ignoring case. The code around it lowercases and trims the query into padrao and loops over listaOriginal. The comments just need to be in English, so I'm translating them faithfully rather than rewriting or extending the documentation.

I'm keeping identifiers like listaOriginal, padrao and filtrados unchanged. Renaming them would touch behavior-adjacent code, and the class comment refers to listaOriginal by name. ActivityListAdapter gets the same translation with wording in parallel, so the two read consistently. Other adapters probably carry similar comments and still need a look. Since this is comment-only, there's no test to add beyond confirming that the project still compiles.